Two faults on the main screen's hospital news tab need tests that pin their fixes. First, the banner carousel seems to keep extra page views as it loops through its banners. Second, when loading more news fails, scrolling to the end again does not retry the load. Both should be locked down so paging the banner stays light and a network hiccup cannot leave the list stuck.

In the hospital info fragment, the banner pager adapter's destroyItem clears the ImageView's bitmap and drops the position from mHashMap, but it never removes the view from the ViewPager. Each time the carousel comes back to a page, a fresh view is probably instantiated next to the stale one, so the child count keeps growing. The news callback handles failure only for type 1 with an empty list. A failed type 3 (load-more) request does nothing, so the load-more state is probably never reset and the next scroll to the end does not fire a request. Those fixes go in the fragment: remove the view in destroyItem, and call the existing setLoadMore path when a type 3 request fails. This test file gets the regression tests.

For the carousel test, I start MainActivity and wait until the viewPager adapter reports 3 pages. Then I idle the main looper for four auto-advance periods and assert the current item is 1 and the pager holds exactly 3 children, one per banner. For load-more, I cache 3 of 12 news items and point CommandConstants.URL at a closed loopback port. I drag the list, drain tasks and check that 3 titles remain. Then I restore the server URL, drag again and wait for all 12 titles. That proves the second scroll really retries the load.